The permission checks call an opaque helper, `e.c.a.j.d`, and nobody reading the code can tell what it does. The same goes for its sibling `j.i(true)` in app setup. The download button in the audio player screen, and the other storage-gated spots, should use the permission library's readable public API for the "is MANAGE_EXTERNAL_STORAGE granted" check. Behaviour should not change.

The "下载" button in the audio player's top bar checks whether MANAGE_EXTERNAL_STORAGE is granted through `e.c.a.j.d(activity, perm)`. If it is, the button goes straight to `FileDownloader.companion.download`. The call works, but the name tells a reader nothing. The same opaque check sits in LocalActivity's refresh, FeedbackActivity's add-image handler, Tab2Fragment's picker launch and `PermissionUtils.isGranted`. Since `j` is the permission library's entry point, I'll switch each call to `XXPermissions.isGranted` with the same context and permission string, and import `com.hjq.permissions.XXPermissions`. Renaming alone is not enough; every call site has to move together, or some screens will still depend on the unclear class.

In App, `j.i(true)` becomes `XXPermissions.setScopedStorage(true)`. The QMUI `d_2.d(this)` call becomes `QMUISwipeBackActivityManager.init(this)` in the same pass. The branch conditions stay exactly as they are, so granted and denied paths behave as before. I still need to look for any other `e.c.a.j` references in files I haven't touched. A test should check that the download button still downloads directly when the permission is granted and still falls into the existing else-path when it is not.